The SharedPreferences helper that stores purchase data calls JSON classes through unclear names (j_2, a_2) and single-letter methods instead of the Gson API. That makes the code hard to read and tie to its library. The purchase-data methods should use the normal Gson and TypeToken calls, and the stored data and its format must stay the same.

The helper keeps a list of PurchaseData as a JSON string under the "PURCHASE_DATA" key. The append path reads the existing list when there is one, parses the incoming message into one PurchaseData, adds it, and writes the list back. That work goes through `new j_2()` with methods `b`, `c` and `g`, and the list type comes from an anonymous `a_2<List<PurchaseData>>` subclass. From the way they are called, `b` and `c` look like Gson's fromJson overloads for a Class and for a Type, `g` looks like toJson, and `a_2` looks like TypeToken. The related parser code uses the same pairing and is moving to Gson and TypeToken too. So I swap the imports and calls one for one and change no logic. I don't add a shared Gson instance, which keeps the edit small.

One edge case stays as it is. When the key is missing, getString returns null, and fromJson on null gives null. The caller's guard around getPurchaseData still needs a look to confirm it handles that. A test should write two messages one after the other and read back a list of two, with fields that match. That shows the stored JSON still round-trips.